When a user picks an image in the web view's file chooser, the app can crash. This happens when the content provider returns a cursor with no MediaStore DATA column, or a null value in it. That is common for images from document providers or from newer Android storage.

Picking a file should never crash the app. When no file path can be resolved, the chooser should just go on without a compressed file.

In ChooserWebChromeClient, two code paths query the ContentResolver for the picked uri. Each one reads MediaStore.Images.Media.DATA by passing the result of cursor.getColumnIndex straight into cursor.getString. It then parses the string into a Uri and builds luBanFile from it. getColumnIndex returns -1 when the column is missing, and getString(-1) throws. Even when the column exists, the value can be null, and Uri.parse(null) throws too. So providers that don't expose a real file path break both branches.

I'll store the index first, treat a negative index as no path, and build luBanFile only when the path is non-null. That way luBanFile keeps whatever value it had before. I still need to check what the code after this block does when luBanFile stays unset, probably that it falls back to the original uri or skips compression. I'm not using getColumnIndexOrThrow, because it would still throw and need a catch. The same fix has to go in both blocks. A test should use a cursor without the DATA column and one with a null DATA value, and confirm that neither throws and luBanFile is not built from them.